The LED open-set bookkeeping class still talks to the flash service through its old member names: the activated-state setter, the per-mode holder array, the interval holder and the state-refresh call. The service has been reworked around repeat threads, an interval thread, an enable setter and a notification update. This class now lags behind, so the service module no longer compiles as a whole. Bring the set's calls in line with the service's current surface. Opening and closing LED consumers should behave exactly as before. The foreground and notification handling that depends on these calls must stay correct.

Today LedOpenSet reaches into FlashService in four ways. On a successful add of a type with an ActivatedType, it calls setActivatedState(type, true). On removal it calls setActivatedState(type, false). When deciding whether a type is idle, it asks service.holders[...] or service.intervalHolder whether their thread is alive. After clearing or closing, it calls refreshState(). The service now exposes repeatThreads and intervalThread as ThreadSlot fields, and the other names these calls rely on have probably moved too. So every one of those references has to follow.

The mapping is one to one, and I keep the logic untouched. setActivatedState becomes setEnabled with the same arguments. holders[FlashScreensItemType.X.ordinal()].isThreadAlive() becomes repeatThreads[FlashScreensItemType.X.ordinal()].isRunning(). intervalHolder.isThreadAlive() becomes intervalThread.isRunning(). refreshState() becomes updateNotification(). I still index by FlashScreensItemType ordinals rather than switching to the new RepeatThreadType enum. Changing the index source at the same moment would mix a rename with a possible reordering hazard. The ordinals of Flashlight and ScreenLight need to line up with how the service sizes and fills repeatThreads, and I still need to check that in the service constructor. I also want to confirm that ThreadSlot.isRunning means "thread alive", not "loop requested". Otherwise isTypeIdle could report idle while a thread is still winding down, and stopForeground would fire too early.

Edge cases are unchanged in shape. The add path only calls setEnabled when super.add returned true and the activated type is non-null. The removal loops still skip null activated types. The skipped-closing branch still logs without touching the notification. The cleanup tail still disables the activated type. The foreground flag is still cleared before stopForeground(1) in both the clear and close paths.

Other callers of the old service names elsewhere need the same treatment. The fragment that now reads flashService is not one example, since pendingState was its own field. A test should open Flashlight and Interval, then close them. It should assert that setEnabled is toggled per ActivatedType, and that stopForeground happens only once the corresponding slot reports not running. It should also check that updateNotification is called after clearing.